When the crossover answer comes back as a table with a row that holds a single cell, such as a note like "No other parts found." across the table, the dialog should still show the whole table. Ordinary manufacturer/part rows should keep their "use" links, and the note row should simply have no link. Link building should also cope with manufacturer or part values that need escaping in a URL query.

In Crossover_API.getLink I take alCols.get(0) as the manufacturer and alCols.get(1) as the catalog number with no size check. A one-cell row makes the second lookup throw, which probably breaks the whole reply rather than just that row. The fix that fits the existing contract is to return null when there are fewer than two columns. The dialog probably already treats null as "no link for this row", but I still need to confirm that, and the test will exercise it. I prefer this to skipping short rows in the dialog, because only the API knows which columns it needs. While I am here, I will URL-encode both the manufacturer ID and the part number with UTF-8. Today they are concatenated raw, so spaces or ampersands would corrupt the query. I will also update the comment that says values go in without encoding.

For the test, ChatGPT_dialogTest needs the quote from @Before, so I will turn the local into a field. Then I swap dlg.api for a Crossover_API built on quote.getLineByUID(1). I will feed it a header row, one data row (NWL, NWL-1) and a single-cell note row. The test asserts that the data row still carries href="use:NWL:NWL-1" and that the note text survives in the output.